The home screen's view model no longer lines up with the home models, state and use cases around it. Fields, parameters and event properties have been renamed. The overview use case now returns a nullable result. The course-detail, AI-insight, appointment-confirmation and todo-completion handling also exists as separate helpers, yet the view model keeps its own inline copies. I want the view model to use the current names and types and to rely on that shared handling, so the module builds and each behaviour lives in one place. Every user-visible behaviour must stay the same.

Right now HomeViewModel still uses the old names. It writes showAiInsight, smartCheckupCard, homeDataLoaded and articles into the UI state. It calls the recommend use case with page, and it builds BeiyunGuideRequiredEvent with reproductiveTemplateId and reproductiveRecordId. The surrounding types now use showAi, checkupCard, hasLoadedOverview and recommendArticles, plus pageNum and templateId/recordId. The use cases have had the same kind of rename: overview fields like stage and hasFilledScale, and todo fields like uniqueKey and customJumpUrl. Each of these has to be mapped so the view model compiles against the models as they are now.

The larger problem is duplication. openCourseDetail, pollAiInsight, confirmMdt, confirmRepro and completeTodoTask each hold a long inline collect with a when over ApiResult. CourseDetailCollector already exists beside the view model, but it is private to its file. I'll make it internal and pass it straight to collect, handing over the view model and the article. I'll handle the AI insight poll, the MDT and repro confirmations, todo completion and the todo jump the same way, by delegating to helpers. The course-detail rules must survive this: a needBuy course with a blank buy URL shows an error toast, NOT_LOGIN navigates to login, and NOT_BIND_DEVICE and DETAIL_FAILED show warnings. In the AI poll, hasUpdate means READY, placeholder content means GENERATING, and blank content and errors mean HIDDEN. A confirmation success shows a success toast, refreshes the checkup card, and, when that refresh succeeds, drops only the matching appointment task. Medication completion still opens device binding. I could have kept the inline blocks and only renamed fields, but that leaves two copies of the same logic to drift apart.

There is one receiver subtlety. Inside viewModelScope.launch, `this` is the coroutine scope, so the AI collector needs this@HomeViewModel. Inside submit, `this` has to resolve to the view model for the course collector. That is probably true, but I need to check submit's signature. The todo-jump helper sends with send, not trySend, so it still has to run in a launched coroutine. The comment there should explain that it suspends when the buffer is full.

The overview use case now declares operator invoke and returns a nullable HomeOverviewResult. The private requestOverview helper therefore becomes nullable and calls latestAvailableData as an extension on the flow. In initData the checkup result can also be null. The state now holds a non-null card, so I'll fall back to an empty HomeCheckupCardModel(). The comment should say "empty card" instead of null. Banners and adverts still keep their old values unless their has-flags are set.

The article error path now reads a nullable message. I'll send the generic ShowToast only when a message exists. That is a small difference: a missing message produces no toast at all. The rest of that path stays as it is. A refresh error still clears recommendArticles, and success still merges with distinctBy on id and sets hasMoreArticles when at least 10 arrive.

Tests should pin down the following. A null checkup load yields an empty checkup card, and hasLoadedOverview becomes true after a load. HideAi sets showAi to false. Paged articles dedupe by id, and a refresh error empties the list. Confirming MDT removes only MDT_APPOINTMENT tasks, and confirming repro removes only REPRO_APPOINTMENT tasks. Completing a MEDICATION task emits NavigateToDeviceBind only when the data is true. The course-detail branches emit the same effects as before. Each AI-insight status maps to READY, GENERATING or HIDDEN as it does today.